The map-loading callback field in the splash screen's startup task has a misleading name. It suggests a static placeholder that does nothing. In fact it forwards native map-loading percentages into the task's progress updates. The field should be renamed so its purpose is clear to anyone reading the startup flow.

Inside StartAppTask, the field sDummyCallbacks holds a MapProgressCallback. Its nativeMapProgressCallback calls publishProgress with the percentage, so it is the real bridge from native map loading to the task's progress reporting. The name is wrong on two counts. The "s" prefix usually marks a static field, and this is an instance field of the inner class. "Dummy" implies a no-op, which hides the one thing the object does. I'll rename it to progressCallback, which states its role directly.

The field is private to the inner class, and the only other use I know of is the call to LbspMapView.initMapViewInstance. That argument needs to change along with the declaration. It's still worth a quick search of the class to confirm nothing else touches the old name. Behavior stays the same: the same callback object goes to the same call with the same arguments. Beyond a successful compile there is nothing new to test. The existing check that progress percentages reach the splash UI during map initialization still applies.